The audio trimmer screen and a few other classes use Java 8 lambda syntax, which the project's build probably does not accept at its configured Java source level, so these classes fail to compile. The audio trimmer should compile again without any change in behaviour. The play button still toggles playback of the selected range and refreshes the display. Save still saves the selection. Cancelling the loading dialog still stops loading and closes the screen. The app cannot be built or shipped until this is fixed.

Right now `AudioTrimmerActivity` registers three callbacks as lambdas. The play button's listener stops `audioPlayer` if it is playing. Otherwise it plays from `startBar.getProgress()` to `endBar.getProgress()`, and then it calls `updateDisplay()`. The save button's lambda calls `saveSelection()`. The progress dialog's cancel lambda clears `loadingKeepGoing` and calls `finish()`. The logic is fine. The likely problem is the syntax: the build probably compiles at a source level that lacks lambdas, and the same pattern shows up in `AudioPlayer` and `HgLVideoTrimmer`.

I could turn on Java 8 compile options in the build instead. But keeping the source at the older level is the smaller, more predictable step, and it leaves the toolchain alone. So I'm writing each lambda as an anonymous `View.OnClickListener` or `DialogInterface.OnCancelListener`, and the bodies stay exactly as they are. That needs a `DialogInterface` import. `View` probably needs a check that it's already imported.

Inside an anonymous class, `this` refers to the listener, not the activity, so I check that every call still resolves to the outer class. `updateDisplay()`, `saveSelection()` and `finish()` are unqualified and don't exist on the listener interfaces, so they bind to the activity. `audioPlayer`, `startBar`, `endBar` and `loadingKeepGoing` are fields, not captured locals, so the older rules about capturing final variables don't apply. The null guard on `audioPlayer` stays where it is. A test should cover three things. Tapping play starts playback and tapping again stops it. Save triggers the save path. Cancelling the loading dialog finishes the activity.